The feedback page loads its web form from a fixed URL, so it always reaches the default server. Other network calls in the app are being made to follow the configured server, and the feedback page should follow the same server choice for consistency.

In FeedbackActivity the WebView is set up with its client and chrome client, then it calls webView.postUrl with feedbackHttp and the clientInfo bytes. That address is used exactly as written. Nothing gives a chance to redirect it, so the page goes to whatever host feedbackHttp names, whatever server the rest of the app is set to use. The other feedback and upgrade paths are getting the same treatment: the report endpoint, the upgrade info and APK download, the STS and OSS endpoints. All of them pass through ApiUtils.toServer, so this screen is the one left out.

I wrap the URL at the point of use with ApiUtils.toServer rather than changing feedbackHttp where it is defined. That matches how the other call sites do it and leaves the stored value alone in case it is read elsewhere. The clientInfo body is posted unchanged. I still need to check that toServer returns a usable URL when no override is set. A test should confirm that postUrl receives the mapped address.